The article list fragment misbehaves in several cases. A native ad placed in the list is destroyed at the moment it is inserted, so the row shows an ad that is no longer live. Ad requests and ad results are handled even when the list has too few articles for the slot, as after a pull-to-refresh has emptied it. In multi-column mode, scrolling to the end does not load more pages. Pull-to-refresh clears the data without telling the list. Article pages that arrive after the fragment has left its activity are still applied. All of these should be fixed.

The fragment puts the last received ad into the second-to-last slot in addNativeAd and then immediately calls mAd.destroy(). The ad object is still referenced by mArticles and rendered by the adapter, so the row is probably bound to a dead ad. Its parts, such as the ad-choices view, may then be missing. The ad has to live as long as the list can show it. The natural owner is the fragment itself, so I am moving the destroy into an onDestroy override, guarded for a null mAd. I considered destroying the previous ad whenever a new one replaces it. But addNativeAd only runs with the single mAd field, and releasing it on fragment teardown is the simplest rule that never kills an ad still on screen.

Both ad paths assume the list is long enough. loadNativeAd sends the index for the second-to-last position, and addNativeAd writes to mArticles.size()-2. With fewer than two articles there is no such slot, and the set would throw. So loadNativeAd also returns early when mArticles.size() is below 2. getEventResultAd is a sticky subscriber, so a result can come in after the list has changed, for example after a pull has cleared it and before the first page returns. It will now ignore the event when event.indexl is not less than mArticles.size(). I am keeping the existing comment's promise that the sticky event is removed only once applied: an ignored event is not removed, so it can still be applied later on a fresh start.

The EndlessScrollListener is always built with linearLayoutManager. When mColumnCount is above 1, the RecyclerView probably uses gridLayoutManager instead, so the listener asks the wrong manager for positions and onLoadMore never fires correctly. I will pass the manager that matches the column count, using the same condition that picks the layout. The refresh handler calls mArticles.clear() and resets the scroll state, but the adapter is never notified. Until the first page returns, the RecyclerView keeps its old item count over an empty list, which risks an inconsistency crash on scroll or bind. I am adding notifyDataSetChanged right after the clear.

Both GetArticlesListener success callbacks, for the first page and for later pages, touch mArticles, the adapter and the ad flow. If the fragment has been detached by the time the request answers, that work runs against a dead UI. Each will return at once when getActivity() is null. The fail paths probably deserve the same look.

Tests should check several things. A shown ad row still has a populated ad-choices container after insertion. The ad survives until the fragment is destroyed. A refresh that empties the list, followed by an ad result, does not crash and does not place the ad. In grid mode, scrolling to the end requests another page. A page answered after the activity finishes changes nothing. Helpers that wait for pending network calls and background tasks to finish will make these tests deterministic.